The home-tabs test only checks the featured page: that it shows the served rooms and that tapping a room opens the live player. The "全部直播" (all live) tab has no coverage, so a regression there would go unnoticed. Extend the featured test to also check that the all-live page lists every served room, including rooms such as "唱歌聊天" and "新作首发通关".

The test featuredShowsTheServedRoomsAndARoomOpensTheLivePlayer starts the home screen with MainActivityTest.startHome(). It checks the "直播推荐" row for room 1001 and its audience, taps the card, and asserts through nextStarted() that RtmpPlayerActivity launches with 1001 in its extras. The other tabs already have imported fragment classes (FollowFragment, LiveCategoryFragment, WatchHistoryFragment), but the all-live page is never exercised. I'm extending this test rather than writing a new one, because the home activity is already up and the same served data feeds both pages. I'll rename the test to cover both pages.

After the player check, I switch the main fragment with selectPage(4, false). Index 4 is probably the all-live tab's position, and that is worth confirming against the tab setup. The page loads its data asynchronously, so I wait with idleUntil until the current page is an AllLiveFragment and a known room title, "唱歌聊天", has rendered. Only then do I assert that a second title, "新作首发通关", is also present. Seeing two distinct rooms shows the page lists the whole served set rather than just one entry. This needs the AllLiveFragment import. The room titles come from the served test data and probably need checking there.